Activities across the client build cloud requests with bare numeric request types such as 1795, 770, 783 and 1542, so it is hard to see which server call each screen makes. The request types should carry readable names from one shared place, with unchanged behaviour.

Right now HistoryReportActivity puts the literal 1795 into "request_type" when it fetches a single report by id, and only a nearby comment explains what that number means. The same pattern repeats in other screens: 770 for the department list in two hospital activities, 783 for the city list in two more, 512, 1028, 1041, 1536 and 3073 elsewhere. Nothing ties these numbers together, so a typo or a change on the server side means hunting through every file by hand.

I want one set of named constants in the medclientengine constants package and each call site to refer to them. I could give each activity its own private constant, but that still duplicates shared values such as 770 and 783, so one shared class is better. The history report constant has to keep the value 1795, and every other name must map to the literal it replaces. The wire format must not change. A test should check that each constant equals its old number, so no request type changes without notice. The other files that send requests probably need the same treatment.